Opening the admin dashboard and going from it to the member list and the settings screen prints whole server responses to standard output. That output includes every member's password and the company password. Those values should never reach the log.

The dashboard and settings screens should also stop keeping their database listeners once they are finished, so nothing is left attached after the admin leaves. Tests for the dashboard should cover both points.

The member list's response handler in AllMembersActivity prints the full API_getAllUsers payload with System.out.println. The grocery bonus screen does the same with API_Userinfo. The member list payload carries members' passwords, and probably the settings data, which includes the company password, goes out the same way. The fix is to drop these debug prints rather than mask fields. A mask would have to know every sensitive key, and the prints add nothing for users. Other screens may print responses too, so those still need a look. The dashboard's listeners also seem to outlive the activity. I expect them to be registered on the database without being removed when the screen ends, and the same goes for SettingsActivity.

For the test, I register Ann, point System.out at a buffer, and walk from the admin dashboard into AllMembersActivity and SettingsActivity, waiting for requests. I restore System.out in a finally block so a failure cannot leave the stream redirected. Then I assert that neither "secret1" nor "company123" appears in the buffer. A second test logs in as admin and uses returnThenEnd on AdminMainActivity and SettingsActivity, with an empty action in each, so the helper's listener accounting pins down that closing these screens detaches everything they attached. That needs the assertFalse import and the stream classes in this test file.